On the product search screen, if I type a keyword while the empty-keyword history and discovery lists are still loading, the search I typed is silently dropped. The screen keeps showing the history, or "暂无搜索", instead of my products. A search entered during a pending request should still run, and only its results should appear.

Right now onRefreshData returns early whenever searchProvide.isLoading is true. That guard keeps pageMap from being cleared under a pending response, so getNextPage still works out correctly. The cost is that a refresh triggered mid-request is simply lost. When the user searches "" and then types "tea" before the history arrives, the "tea" refresh is discarded. The callback on mGetUserSearchListRes then handles the history response. Since keyWord is now "tea", that response is probably treated as product results or an empty state, and the real search never goes out. I want to keep the guard's protection of the page counter and stop losing the request.

So instead of dropping the refresh, I record it in a private refreshPending flag. When the in-flight response arrives, the callback checks the flag first. If it is set, the callback clears it, discards the response because it belongs to the old request, and calls onRefreshData. That call now clears pageMap and fetches for the current keyword. Several refreshes during one load collapse into a single rerun, which is fine because keyWord holds the latest text. I should check that isLoading is already false when the callback fires; otherwise the rerun would just set the flag again and the refresh would be dropped. A test should search "", then "tea" while the history is loading, and assert that the tea product shows and "暂无搜索" does not.